When a logged-out user taps a login-gated control in the guide/strategy fragment, or when the backend reports an expired session there, the app sends them to LoginOtherActivity, the alternate login screen. The same happens from the home, message, purchase-history, points and "mine" tabs. Users should land on the app's standard login screen, LoginActivity, in every one of these places. Right now login goes through two different screens depending on where it starts, which is inconsistent and confusing. Every login redirect in these fragments should point to the one main login screen.

In GLFragment, every route to login currently builds an Intent for LoginOtherActivity. There are three kinds of route. The first is the session-invalid handler: it clears the JPush alias, calls saveUser(null), posts EventBuss.LOGIN_OUT and then opens the login screen. In several callbacks it also calls getActivity().finish() first, and in some of those it resets ImmersionBar afterwards. The second is the click handler. When MyApplication.getInstance().isLogin() is false, both the search entry and R.id.superImage (the publish button) send the user to login instead of to SearchGLActivity or GLPulishActivity. The third is the GLTreeBean request callback, which has the same logout-and-redirect block.

The problem is not in the logic. It is only in which screen these paths target. The wanted entry point is LoginActivity, so every one of these call sites has to switch to it. The import also has to change, since the fragment will no longer reference LoginOtherActivity at all.

I could add a shared helper on BaseFragment to do the redirect, because this block is pasted across many fragments. I'm not going to do that here. The goal is a narrow retarget that leaves behaviour alone, and a refactor would touch finish() ordering and ImmersionBar handling that differ slightly between call sites. I keep each block exactly as it is: same order of finish() and startActivity, same 404 branches that do nothing, same isLogin() checks. Only the class literal changes. startActivity keeps getting either getContext() or getActivity(), whichever each site used before.

The same swap goes through HomeFragment, MessageFragment, BuyHistoryFragment, MyFenFragment, MessageItemFragment and MineFragment. Other call sites probably exist in activities or adapters too, and I still need to search the project for remaining LoginOtherActivity references. After that I should check whether LoginOtherActivity is still reachable from anywhere, and whether its manifest entry is still wanted. LoginActivity must be declared in the manifest. It also has to work as a plain launch with no extras, because none of these intents pass any. That needs a look at how it starts up.

A test should cover two cases. First, with isLogin() false, tapping search or superImage starts an Intent whose component is LoginActivity. Second, a session-expired response in the GLTreeBean callback clears the user, posts LOGIN_OUT and starts LoginActivity, not LoginOtherActivity.